When the image preview panel in the editor recomposes, its restart lambda calls the wrong composable, the editor panel, instead of the preview panel. Two of its captured values are also declared with each other's types. The mask style is held as a crop frame, and the crop frame as a background effect. The stored values therefore do not line up with what the panel expects. I want the restart lambda to call the same panel that created it, with every argument in the same order and of the same type as the first call. Otherwise a recomposition can break the screen or pass the wrong values.

ImageContent is the restart lambda for a large editor composable. It stores every argument that was captured: two bitmaps, the sizes, the uri, many W3.c_2 callbacks, the brush mode, and so on. Its invoke method passes them all back, plus the composer and four changed masks, to EditorComposablesKt.EditorPanel. The comment already in that method warns that neighbouring parameters often share a type. So the order and the declared types are the only thing holding the arguments in place.

Two things are wrong. First, the target is EditorPanel, but this lambda belongs to PreviewPanel, which takes the same long argument list. Restarting should re-run the composable that registered the lambda. Second, the sixteenth slot is typed CropFrame and the thirty-third is typed BackgroundEffect, and in the panel's signature it is the other way round. The sixteenth parameter is the mask style, the BackgroundEffect enum that the app's privacy masks use. The crop frame comes later, in the slot held by `effect`. With the types swapped, the constructor and the call cannot both match the real signature.

The fix is to make the field types, the constructor parameter types and the call target all agree with PreviewPanel. I am keeping the field names `cropFrame` and `effect` and only correcting their types. I do this because the fields follow the composer's capture order, and renaming them would touch every line without changing behaviour. Keeping the names leaves `cropFrame` holding a BackgroundEffect, which is confusing, so I will add a comment on that field. It will say the field is the mask style and that the crop frame is `effect`. Renaming both fields would read better, and I may still do it as a separate step.

Whoever constructs ImageContent, probably the body of PreviewPanel, has to pass a BackgroundEffect as the sixteenth argument and a CropFrame as the thirty-third. Those call sites still need a look, to confirm they pass the values in that order rather than the reverse. Everything else in the argument list should stay exactly where it is. That includes floatC, onSelectD, the composer and the changed masks that follow `effect`. A single shifted position among the W3.c_2, int or boolean runs would still compile silently.

A test should force the preview panel to recompose through its restart path. It should then check that the panel, not the editor panel, renders again with the same state. It should also check that a chosen mask style and a chosen crop frame each reach their own parameter, and that they do not swap.